EatingTest gets its item registry from ApplesModTest.ITEMS, which ties one test class to another test class's setup. The registry should come from the shared example/bootstrap class used for the mod instead, so the eating tests stand on their own and stay consistent with the rest of the suite.

Right now EatingTest builds its static ITEMS map by calling ApplesModTest.ITEMS.getEntries(). That makes the eating tests depend on the static state of another test class. If ApplesModTest changes, gets renamed, or is initialised in a different order, this class breaks or sees a registry that was populated differently. The same registry is probably available from ApplesExample in net.mcreator.apples.example, which looks like the intended shared entry point. So I'll point the field at ApplesExample.ITEMS.getEntries() and add the import. The field's type stays Map<String, Item>, and the APPLES list and the levels() source do not change.

Before switching, I still need to confirm that ApplesExample.ITEMS exposes getEntries() returning the same map shape. I also need to check that its registrations include the four enchantedgoldenapplelvl ids. The parameterised tests should still resolve every entry in APPLES to a non-null Item. That lookup is the thing worth pinning down.